On the transporter agent screen, pressing the code lookup button marks the form as "existing user" right away, before any person has actually been found. If the lookup fails or returns early, Submit may link a nonexistent user instead of creating one. The flag should reflect a successfully loaded person.

Right now jButton6ActionPerformed sets sfadmin.glbObj.code_type to true as its first statement, before it even checks that the entered code is non-empty. Every early return after that, such as an empty code, leaves code_type true. Submit then treats the form as an existing person to link rather than a new one to create. The flag is global state, so it also leaks into later actions. The fix is to move the assignment to the end of the handler, after the person's details, the bank and branch combos and jTextField25 are filled. Only a full load should mark the user as existing. The sibling screen's jButton17 handler needs the same move.

Something still has to reset code_type to false, and I need to check where that happens. A test should enter an empty or unknown code, press Submit, and confirm that a new user is created.